When code initialises an ADF context from a servlet context and an HTTP session, the session scope does not reflect that session. Anything put in or read from session scope is not tied to the user's HTTP session. A later request that brings a different session for the same servlet context keeps the earlier context. Session scope should be the session's own attributes, and each new session should get a context of its own. The deployed application name should also come from the servlet context.

Right now ServletADFContext only records the servlet context and the session. It builds an Environment around them and reports hasSession. Nothing ties SESSION_SCOPE to the HttpSession, so session-scoped values live wherever the base class puts them, not in the container's session. initThreadContextIfNeeded also reuses the current context whenever the servlet context matches, and it ignores the session. So a thread that served one user's request keeps that user's context, with that user's session, for the next request, even if the next request passes another session or none at all.

The fix is to register, in the constructor and only when a session is given, a session scope backed by the session's getAttribute, setAttribute, removeAttribute and getAttributeNames. I'll use the new AttributeScopeAdapter for this, so the servlet and portlet contexts treat container attributes the same way. I won't copy the attributes into a map, because writes have to reach the real session. The reuse check must also compare mSession by identity. Then a context is reused only when both the servlet context and the session are the same, and a null session after a real one forces a fresh context. I'll also override getDeployedAppName to return getServletContextName, as the portlet and faces contexts do with their own context names.

Tests should check that a value put in session scope shows up as an attribute on the HttpSession and the other way round. They should check that calling again with the same servlet context and session keeps the same context, while a different or null session swaps it. The existing test that reused the context after passing a null session has to change to pass the same session.